The per-movement timing values recorded for the left and right sides come out negative, because each interval subtracts the new time from the old one. This skews the movement-rate statistics in every exercise screen. Also, the current instruction position is not reset when the instruction pager is set up.

When the left or right position changes, the code takes System.currentTimeMillis() and stores lastLeftTimestamp minus that value (or the right-side equivalent) in leftBPM or rightBPM. Time only moves forward, so every entry is negative, and any mean or rate computed from these lists has the wrong sign. The fix is to subtract the previous timestamp from the current one and leave the rest of the bookkeeping as it is. The same inverted subtraction appears in the other exercise activities, so each of them needs the same correction, and the edits should stay consistent.

I am not reworking how a fresh session starts. If lastLeftTimestamp is 0 after a reset, as one activity's comment says for restartStatistics, the first interval becomes a large positive epoch value instead of a large negative one. That still needs a look, but it is a separate problem.

While I am in the setup code, I also set currentInstructionPosition to 0 right after setDots(0), so the pager begins at the first instruction.

A test should pin down two things. First, consecutive position changes produce non-negative intervals equal to the time elapsed between them. Second, currentInstructionPosition is 0 after initialization.